On the color wheel page of the color settings, picking a color goes through a generic wrapper from the brush package whose behaviour is unclear. It should behave like the slider page. In the main picker it stores the color in the shared settings model and tells the parent tabs fragment. In the secondary picker it only passes the color to the other picker page. Otherwise the chip, history and tabs can drift out of sync.

Right now ColorWheelFragment registers a BrushResultWrapper(8, this, safeBinding) as the colorPickerView change listener. That is an indexed adapter from the brush package, and it is unclear what case 8 does with the color. I want the listener to say what it does right here, the same way the slider page does. The handler records the color in selectedColor. When viewType is 1, it writes the color to ColorSettingsModel.getInstance().color and calls notifyIndex on the parent fragment, cast as IndexCallback? so a missing parent is harmless. When viewType is 2, it only calls propagateColor. Any other viewType just updates selectedColor. The import for the wrapper goes away, and IndexCallback and ColorSettingsModel are imported instead.

This fits with the model setter, which now pushes each real change through colorChanges. The panel chip and ColorSettingsTabsFragment subscribe to that. So setting the model color is enough to repaint the chip, and setting the same color twice emits nothing. I still need to confirm that the wrapper's case 8 did nothing extra I would lose. A test should check two things. For viewType 1, one pick updates the model, fires a single emission and calls notifyIndex. For viewType 2, the model is left untouched and propagateColor is called.